The workbench tests tap app tiles with their own shortcut. It fires the grid's item click directly. It never checks that a user could see the tile, and it does not let time pass between taps the way the shared driver's view tap does. Nothing covers opening one web app, coming back, and opening another, even though the app ignores a second screen start that comes too soon. I want a test showing that the second web app opens too. I also want list and grid taps across the suite to meet the same "a user could see and press this" standard as ordinary taps.

Today WorkbenchTest has a private tap(grid, position). It calls performItemClick on tile(grid, position) with an id of 0, then idles the main looper. tile() falls back to asking the adapter for a fresh view when the grid has no child at that position, so a tap on an off-screen or missing tile still "works". The driver's tap(View) is different. It first idles the looper for 1100 ms, then refuses if the view is not shown, has zero size, or shows nothing, then clicks and idles. Other tests call performItemClick directly too: the conversation list in ConversationActivityTest and the selecter list in LaunchShareActivityTest. So item taps are the one kind of tap that skips the checks.

The gap matters for the scenario I want to cover. The app drops a second start of a screen that comes within a second of the last one. With the private helper, two tile taps in a row have no time between them. The second web app would probably be swallowed, and the test would blame the app when the fault is the harness. There is a wrinkle: the tile guard seems to go by the wall clock, not the looper clock. Advancing the looper does not satisfy it, so the new test sleeps the thread for 1100 ms between reading Notices and going back. That reads as the user lingering on the page, and I'll say so in a comment.

Rather than patch the workbench helper, I'll give ClientDriver a tapItem(list, position). It shares a private tap(view, click) with tap(View), so both paths get the same looper wait and the same visibility checks. Only the click action differs: performClick for a plain view, and performItemClick with the real getItemIdAtPosition for a row or tile. tapItem looks up the child at position minus the first visible position. If there is none, it fails with "a user can't see item …". I deliberately do not reuse the adapter-getView fallback, because a detached view is exactly what a user can't press. The two tests that call performItemClick directly then switch to tapItem. The workbench's private tap, along with its shadowOf and Looper imports, goes away. tile() stays for whatever still uses it.

The seeded apps may sit on the workbench grid directly, or inside an "Office" group that opens an AppCenterCategoryActivity. The old test branched on that inline. Both tests now need it, so I'll pull it into an office(grid) helper. It waits until either name appears. It returns the workbench grid if Notices is there, or else taps Office and returns the inner mx_gridview once Notices shows in it.

One edge case is the new visibility strictness itself. The rows in the conversation and share tests were already fetched from visible children, so they should pass. The workbench tiles should be laid out, but if a grid is taller than the test window, a lower tile could now fail. I'd rather learn that than hide it.

The new test opensTwoWebAppsOneAfterTheOther should pin down this sequence. Open Notices and get an MXWebActivity. Wait past the second, then press back. Tap Expenses and assert that the next MXWebActivity's MXKIT_WEB_LAUNCH_URL ends with /apps/expenses/index.html. The existing test keeps its Notices URL check and the assertion that Directory is not on the grid by default.